When the server answers a chapter-pictures request without a "pics" list, chapter caching in the comic details screen goes wrong. Caching one chapter does not report the failure: it never shows the "数据解析失败" toast or a failed row. "Download all" counts such chapters, and chapters where no image was saved, as successes. Status text written after an async download can also land on a different chapter's row once the list has scrolled and rows were reused. A missing picture list should show as a failure for that chapter, and the summary counts should match what was actually saved. Progress text should only ever appear on its own chapter's row.

Both download paths in this adapter read the answer the same way. They parse "data", call optJSONArray("pics"), and loop to pics.length(). When "pics" is absent, optJSONArray gives null and the loop throws a NullPointerException. The download-all path already notes that its catch only handles JSONException, so that error escapes the handler meant to count the chapter as failed. The single-chapter path has the same shape. Its catch is what posts the "数据解析失败！无法缓存，请重试！" toast and the "|失败" title, and it probably catches only JSONException too, so the user gets no feedback.

The simplest fix is getJSONArray instead of optJSONArray. A missing key then throws JSONException, which the existing catches already turn into the right outcome: a toast and a failed row for one chapter, a failed count for download-all. I could add a null check and branch by hand, but that would repeat the failure handling the catch blocks already do. Widening the catch to RuntimeException would also hide real bugs. The sibling downchapteradapter gets the same treatment so the two screens stay consistent. One thing stays as is: vwcomic.thisdowns is decremented before parsing, so a failed parse still uses up a download. Changing that belongs to a separate decision.

The second problem is in the download-all summary. onAllDownloadCompleted always increments totalSuccessCount, even when successCount is 0. A chapter whose images all failed, or whose list was empty, is reported as cached. I want it counted in totalFailCount when nothing was saved, and as a success otherwise. An empty "pics" array is an edge case. getJSONArray accepts it and the image list is empty. Whether downloadImages still calls onAllDownloadCompleted for an empty list needs a look in the downloader. If it does, the chapter now lands in the failure count.

Third, the single-chapter path captures holder and writes holder.title from callbacks that fire much later. By then RecyclerView may have rebound that holder to another position, and the text sticks to the wrong row until the next bind. The chapters list entry is already updated through setBt, so the data side is right. I only need to skip the view write unless holder.getAdapterPosition() still equals thisposition. A detached holder reports NO_POSITION and is simply skipped, and its next bind picks up the stored text. This guard applies to the "正在缓存..." update, the completion text and the "|失败" text. The matching holder.bt writes in downchapteradapter get the same guard.

I am not touching the download-all title updates. They already go through chapters.get(currentIndex).setBt followed by notifyDataSetChanged, which rebinds rather than writing to a held view.

A test should script getChapterPics to return data without "pics". It should tap a single chapter and confirm, then expect the parse-failure toast and the first row's title to end in "|失败". It should then run download-all and expect a summary of zero successes and every chapter failed. No chapter folder should exist under the comic's download directory. It would also help to cover a chapter where images are listed but none download, which should now count as a failure.